Engine modules are too limited for the code now being moved onto them. A module can only hand out a new node by type: there is no way to pass creation flags or parameters, and anything that is not a layout node cannot come through the path that shows it to visitors. Modules also keep no flag word of their own and cannot remember which parts of them have changed between passes. Callers also expect to reach the module's app as its owner. Modules need these so they can be used like the other scene objects.

Today `obtain(int type)` calls `createChild(type, 0, null)`, shows the result to each visitor in the order they were added, and casts it to `LayoutNode`. So flags and params are always zero and null, and the cast rules out non-node children, even though `createChild` already accepts both. I will move the work into a general `obtain(type, flags, params)` that returns `Object`. The one-argument form then becomes a cast wrapper around it, so existing callers behave as before. The app is reachable only through the final `getApp`, so I am adding a `getOwner` that returns the same app for callers that ask for an owner.

For state, I am adding a flag word with `setFlags`, which only ORs bits in, and `hasFlags`, which needs all the given bits. Next to it go change registers, sized by the existing `getRegisterCount` hook. `markChanged` sets bits and `clearChanges` takes them off, so bits stay until they are cleared. I allocate the array lazily on first use rather than in the constructor. A subclass's count may depend on its own fields, which are not set yet while the base constructor runs. `getFlag(word, bits)` is an "any bit" test: word 0 reads the flag word, a word below the register count reads that register, and anything else reads as 0.

Edge cases: the count defaults to 0, so marking or reading a register on a module that does not override the count fails with an index error. `getFlag`, by contrast, returns false for an out-of-range word. Tests should check the following: params and flags reach `createChild`, visitors see the object in order, register bits persist until cleared, `hasFlags` needs all bits while `getFlag` needs any, and out-of-range words read as false.